PlannerJob only accepts request types that extend AqpPlannerRequest, so planner jobs are tied to one request variant. Now that the request hierarchy is being unified around a common planner request type, the job base should accept any planner request. This lets single and multi requests share the same job machinery.

PlannerJob in the execution.job package bounds its Request type parameter by AqpPlannerRequest. Elsewhere the hierarchy is being reshaped: PlannerService now treats every MultiPlannerRequest as a PlannerRequest and reads getRequestContext() from it, and single requests become SinglePlannerRequest. Once that happens, keeping the AqpPlannerRequest bound would stop multi and single requests from being used with this job base, and the old import would point at a type that is going away. The smallest fix is to relax the bound to PlannerRequest and swap the import. The sibling PlannerJob in job.search gets the same bound change.

Any methods in PlannerJob, or in its subclasses, that call AQP-specific accessors such as getContext() probably need to move to whatever PlannerRequest exposes, likely getRequestContext(). Subclasses that declare their own type arguments still need checking. A compile-level test that builds jobs over both SinglePlannerRequest and MultiPlannerRequest should pin this down.